View models and their coroutine bodies emit one-shot UI events through a project-local EventFlow type, wrapped for consumers in a ResendFlow. The project should use kotlinx.coroutines' standard MutableSharedFlow for these event streams, exposed read-only as a SharedFlow. That leaves one well-understood event mechanism across the app instead of custom look-alikes. Event delivery to collectors must keep working as before.

Here, RecordFetchCoroutine's variant 10 is built from an EventFlow subject plus a String owner and a Listener. It casts the subject back to EventFlow, wraps owner and listener in an EventCollector and calls collect on it, marking started and returning suspended when collection suspends. Producers such as PresetViewModel, MessagesViewModel, AlarmViewModel and AddMemberPhotoContinuation create and hold EventFlow instances. Those end up as the subject here. Once they hold MutableSharedFlow instead, the casts in both the create path and invokeSuspend would fail at runtime. So this class has to change along with the producers. The fix is not a local adapter.

I change both casts to MutableSharedFlow<Any?> and import it. The collection logic stays as it is. The local is still typed CollectableFlow, so I need to confirm that MutableSharedFlow fits where CollectableFlow is expected. Other users of EventFlow and ResendFlow probably need the same treatment. FlowFactory.newEventFlow now returns a MutableSharedFlow with no extra buffer and SUSPEND overflow. A test should check that an event emitted by a view model reaches the Listener through variant 10, and that creating it with a MutableSharedFlow does not throw a ClassCastException.